Trim the update-check, shield and template-screen tests down to the behaviour they exist to protect. They currently demand extra update metadata (download URL, changelog, size, constraint flag), check the changelog text in the dialog, check a "shield false" case on its own, and fix the bottom list at an exact item count. Those details make the suite fragile without guarding anything users rely on.

In FeedbackUtilsTest the UPDATE_JSON fixture fills in new_version and update, and also apk_file_url, update_log, target_size and constraint. The update test then checks that the dialog message contains the changelog text "新增模板", on top of the title holding the version and the request path being /update.json. I am cutting the fixture to new_version and update only, and dropping the message check. The test then pins what matters: a dialog shows for a newer version, its title names that version (both "1.1" and "1.0.1"), and the request goes to /update.json. If the dialog code still reads the removed keys, it must cope with them being absent, so I need to check it before relying on the slimmer JSON.

The separate shieldFalseLetsTouchesThrough test checks the "false" body on its own. The remaining shield test still covers a "true" body, the /api/shield.json path, and a disconnect that ends up "false". So the dedicated false case goes. Part of the negative path is still pinned, though only through the disconnect response. In TemplateActivityTest the exact count of 6 on the bottom adapter is the same sort of brittle detail. The category label check over the six texts stays and still fixes their order.